The real-name submission methods in the real-name views and activity are misspelled as "CommitPeopleMessae" and "commitPeopleMessae". Several other identifiers nearby are also misspelled, such as "cancle_btn", "currentpostion" and "AccountShowAdatper". These typos make the code harder to search and read, and they invite new misspellings. The wanted outcome is correctly spelled names, with every caller kept consistent and no change in behaviour.

In this activity, two public methods have the same parameter list. One is CommitPeopleMessae, which the checkout confirmation dialog and its else branch call. The other is commitPeopleMessae, which startRealRequest calls when the first-commit check is not taken. The comment above the capitalised one says both have identical bodies. The misspelling "Messae" repeats in RealViewMust, RealView and RealMainCompleteView. I am fixing it everywhere at once, so that a search for "PeopleMessage" finds every submission path.

I am keeping the two overloads distinct by case. They become CommitPeopleMessage and commitPeopleMessage. Merging them into one would be the tidier cleanup, since the comment says the bodies match. But that changes which code runs and is a separate decision, and a pure rename keeps the risk at zero. I am leaving the resource id strings alone, such as "cc_real_cancle" and "obvifen_real_main_cancle". Those names are looked up at runtime through ResUtil.getId, and the layout resources would have to change with them. Only the Java field names get fixed.

These methods are public, so other callers outside these classes probably exist and still need a grep. The same applies to AccountShowAdapter, an inner public class, and to any reflective or string-based references. There is no behaviour to test beyond compilation. A build of the whole project should pin down that no stale call site remains. A quick run of the real-name flow should confirm that both the dialog path and the direct path still submit.